The admin interaction menu misbehaves in a few ways. An op who clicks their own inventory below the open menu, or an empty slot, has the menu closed and a click handled as if it were a menu entry. Chat text supplied as a command argument is fed into a regex replacement, so a dollar sign or backslash in it can corrupt or break the command. Commands are dispatched and pending arguments stored straight from the chat event. I want only real menu items to act, chat arguments used literally, and commands run on the main thread. The tests should cover this, plus reloading an on-disk config that changes the menu size.

Today the inventory click handler checks that the clicker is op, that the inventory is one of the menus in plugin.Options, and that getCurrentItem() is non-null. Then it cancels the event, closes the inventory and reads the item's lore. A click on the player's own inventory below the menu passes these checks, because the event still carries the menu's inventory. So does a click on an empty slot whose current item is AIR. Either way the menu closes and the handler goes on to read lore from something that is not an entry. I will keep the cancel, so the menu stays locked, and return right after it when getRawSlot() is at or past the menu's getSize(), or when the item's type is AIR.

The chat handler substitutes the message with Command.replaceFirst("%arg%", message). The replacement is a regex replacement string, so "$1" or a lone backslash in chat is treated as a group reference or an escape, and the call can throw. Wrapping the message in Matcher.quoteReplacement keeps the text literal. I prefer that to a hand-written indexOf splice because the surrounding loop stays exactly as it is, with one %arg% consumed per chat line.

The chat event can arrive off the main thread. Dispatching a command from there is wrong in Bukkit, so the final dispatch goes through Bukkit.getScheduler().runTask. The lambda needs an effectively final copy of Command for that. The Commands map is read and written from the chat event and probably also from the click handler, so I will switch it from HashMap to ConcurrentHashMap rather than add synchronized blocks. Its containsKey, get and remove calls stay the same. The get followed by remove is still not atomic, but each player's entry is touched only by that player's own events.

The test harness needs changes too. run currently builds a fresh Server each time. Reloading from an edited file needs one Server across two batches of actions, with the config rewritten on disk in between, so run gets an overload that takes the Server. That lets reloadRebuildsMenu write a config with nine entries by hand. It can then show that the menu is still the old 9-slot one before /ai reload and becomes 18 slots with PAPER note [say hi] after it. The old 18-slot check in opRightClickOpensMenuOfTarget then goes away. The count helper goes as well: the usage test can count split parts directly, and the error test becomes a single ordered regex over the reply endings. The reply wording it expects probably depends on the command handler, which I still need to look at.

Edge cases to pin down: clickWithoutArgumentDispatchesAtOnce should click raw slot 9 of a 9-slot menu while holding PAPER, and must still end with exactly one close and one /say Bob from the later click on 0. The argument test should show two %arg% prompts and the final /tell Bob hello there, and Bob's chat should pass through normally since he has no pending command. That expectation depends on the test scheduler running the scheduled task before output is read, which I believe it does but should check. A chat argument containing "$" is the case quoteReplacement exists for and deserves its own assertion.

Smaller tightenings: the first-start test should compare the whole default file with assertEquals instead of a prefix. The add/edit test should hold PAPER, so the stored Item is 339. The defaults test should still find the kick command saved after every rejected command.